Some local names in PageRenderer are hard to follow. The renderer instance in the worker loop is called pd1, the reader array used to build a render task is readers1, and the SourceItem constructor takes its id and kind as i and j. None of these names says what the value is, and a reader has to trace each one to its use to find out. The names should describe what they hold, and the rendering behaviour should stay exactly as it is. This is a readability cleanup with no functional change.

Today the worker loop pulls a task, builds a MELVATRO and stores it in pd1, sets its HTML width to 800, and renders into a ByteArrayOutputStream. It renders from task.readers together with task.baseUrl when readers are present, and from task.urls otherwise. The task-building method fills an array named readers1 from each source's content and records the source URL as the base URL. It then looks at slot 0 to choose between the reader-based and the URL-based RenderTask. SourceItem's four-argument constructor takes i and j and assigns them to id and kind. None of these names carries meaning. The "1" suffix hints at a second array that is not there, and i and j read like loop counters.

I rename pd1 to melvatro after its type, readers1 to readers, and i and j to id and kind, which match the fields they set. The constructor then needs this.id and this.kind to tell the fields from the parameters. In the task builder the new readers name is a local, separate from task.readers, so nothing clashes. I keep the renames inside these methods and leave every signature, field and control flow alone. Renaming fields or restructuring the reader/URL choice would widen the change beyond readability.

Nothing outside these spots should need to change. The constructor's parameter types and order stay the same, so callers are unaffected. Tests that build both reader-based and URL-based tasks and check that they still render the same way would cover this, though a clean compile is the main check.